On Android O and later, NoteService calls startForeground only in onCreate. When the service is already running and gets started again with startForegroundService, it never re-enters the foreground for that new start. The system may then stop the app because the foreground promise is unmet. Every start request should keep the service in the foreground reliably.

Right now NoteService builds its notification channel and notification in onCreate, and only when Build.VERSION.SDK_INT is at least O. In that same branch it calls startForeground with id 4. onCreate runs just once per service instance. If the service is still alive when another startForegroundService arrives, only onStartCommand runs, and nothing there calls startForeground. The existing comment already says startForeground has to follow startForegroundService promptly, and that holds for each start, not only the first.

Building the notification again on every start would work, but it means duplicating the channel setup. I'll keep a reference to the notification built in onCreate in a field instead. onStartCommand calls startForeground(4, …) with it before queueing the message to serviceHandler. The field stays null below O, so the null check keeps older devices unchanged. I'll apply the same fix to SchedulerService (id 3) and RestartReminderService (id 2), each with its own id. A test should start the service twice while it is running on O or later and check that it stays in the foreground without being stopped by the system.